Several small getters in the application class store a value in a local variable only to return it on the next line. The action bar size loader also casts results that are already ints to int. These leftovers trigger static-analysis and IDE warnings and make short methods harder to read. I want these spots reduced to their direct form so the warnings go away, with no change to what any method returns or to the stored sizes.

Right now getLocale reads the configuration locale into a local and returns it. The method that builds the hash list runs ListQuery.query(null).getList(), casts the result to ArrayList<HashMap<String, Object>>, stores it in hashList and returns that. getDpWidth and getDpHeight compute (int)(dpWidth or dpHeight * DimensionUtil.getDensityDpi() / 160f) into widthPx or heightPx and then return it. In loadActionbarSizes, getDimensionPixelSize already returns an int, so the (int) casts on actionbarWidth and actionbarHeight do nothing. None of this is a bug. It is noise that the linter flags as redundant locals and redundant casts.

I'll return each expression directly and drop the two casts. I'm keeping the unchecked cast on the list result, because the declared return type needs it and removing it would change the signature. I'm also keeping the (int) casts in the dp methods, since those truncate a float and are real conversions. The order of evaluation and every returned value stay identical, so no callers need to change and no other files are involved. There is no new behaviour to test. A quick check that getDpWidth and getDpHeight still give the same pixel values for a known density, and that the action bar fields still match the dimension resources, is enough to confirm nothing moved.